StateUpdateCallbackAlt, the playback camera callback, is typed against unclear wrapper types, r0_2 and v5.a_2. Callers have to wrap their state before passing it in, and the code is hard to read. It should take and store Compose's MutableState and the maps CameraPositionState directly.

Right now StateUpdateCallbackAlt holds an r0_2 wrapping v5.a_2. Its invoke casts the argument to v5.a_2 and calls setValue on the held state. In MainActivity, every caller has to wrap a remember'd mutableStateOf in r0_2(...) before handing it over. The names say nothing about what they are. From how they are used, they are probably just Compose's MutableState and the maps library's CameraPositionState. So I'll retype the field and the constructor parameter as MutableState<CameraPositionState>, cast to CameraPositionState, and fix the comment to match. The behaviour stays the same: each value replaces the held state, and a wrong argument type still throws ClassCastException.

The sibling StateUpdateCallback gets the identical retyping. Both call sites in MainActivity drop the r0_2 wrapper and the now-unused import. The DismissCallback call site loses its r_2 wrapper around focusManager, so DismissCallback's constructor must accept the focus manager directly; that needs a look. In MainActivity the remembered state is declared as mutableStateOf<CameraState?>(null), so I need to check that this type and its nullability fit MutableState<CameraPositionState>. A test should check that invoking the callback with a CameraPositionState sets state.value to that same instance, and that any other argument type throws ClassCastException.